The object digester no longer builds against the reworked core object model. The core types have renamed accessors. The count of entries in a dictionary, stream, page or annotation, and the document that owns an object value, now go by clearer names. The separate node-dictionary type that a widget's linked nodes used to come back as is gone. The digester must compile against the new model and keep producing exactly the same digests for the same documents, because stored digests are compared against fresh ones and any drift would make unchanged documents look modified.

Right now the digester reads sizes through `size()` on every kind of object it visits: the `PdfStream` in the `TYPE_STREAM` case, the `PageNode` in `visitDestination`, the `Dictionary` in `visitArray`, the `Annotation` and `WidgetAnnotation` entries, `PdfDictionary4` in `visitDictionary`, and `PdfDictionary2` in `visitPage` and `visitPageResources`. Except in `visitDictionary`, which only prints the count and sizes a list with it, each of these feeds the count into `updateInt32`. When the current key is `DOCUMENT_DIGEST` or `DOCUMENT_FIELDS_DIGEST`, it reaches the owning document through `pdfObjectValue.getValue2()`. In `visitAnnotation` it holds the widget's first and second nodes in a local declared as `NodeDictionary`.

The core model has moved on, and the other callers are moving with it. `PdfNodeFinder` already compares `getDocument()` where it used `getValue2()`, and the merge and copy code is switching to the new core types. The size accessor is now `getSize()`, the document accessor is `getDocument()`, and `NodeDictionary` no longer exists. The node getters on the widget probably return `PdfDictionary4` now. So the digester has a handful of dead call sites and one stale import, and nothing in its logic needs to change.

I could ask for deprecated `size()` and `getValue2()` aliases to stay in the core so this file could be left alone. But the rest of the codebase is dropping the old names, and leaving one class on them would keep two spellings of the same thing around indefinitely. A straight rename at each call site is smaller and clearer. For the node local, I declare it as `PdfDictionary4` rather than inventing a narrower type. I also need to confirm that both `getFirstNode()` and `getSecondNode()` return something assignable to it, since the same variable is reused for both.

The cast `(com.bravavex.jpdf.dict.PageNode) (Object) node` goes through `Object`, so it compiles whatever the declared type of `node` is. Its runtime behaviour is unchanged: a node that isn't a `PageNode` still fails the cast the same way it did before. I am not touching that here. The `UNSUPPORTED_KEY` check in `visitDestination` and the sorted-key collection in `visitDictionary` stay as they are. The only differences in `visitDictionary` are where the printed count and the initial `ArrayList` capacity come from, and those have no effect on the digest.

What matters most is that the digest bytes don't move. Every `updateInt32` call now takes its value from `getSize()`, so I need to check that `getSize()` counts exactly what `size()` counted for each type. In particular, it must not now exclude or include something like the length entry on streams or inherited page attributes. If it did, every stored digest would stop matching. Likewise, `getDocument()` must return the same document that `getValue2()` did, because `visitDocument` and `visitNamedDests` walk it. Beyond the import, I don't expect anything else in this file to need changing. Any remaining compile errors would point to other renamed accessors.

For tests, I want a fixed document digested under each of `DOCUMENT_DIGEST`, `DOCUMENT_FIELDS_DIGEST` and `OBJECT_DIGEST`, with the results compared against digest values recorded from the current code. The document should include a stream, a page with resources and a box, a widget annotation that has both first and second nodes, and a dictionary containing the excluded key. A widget whose nodes are absent should also be covered, so the null checks still skip the destination visit.